On the add buyer/tenant screen, two things go wrong during submission. First, if someone commits once, then commits again with fewer contract photos, the upload still carries the extra contract photos from the first attempt, so the server gets stale images and a wrong picture set. Second, when compressing any of the photos fails, a "压缩失败" toast appears but the "上传中..." progress dialog stays on screen and the user is stuck. Each submission should upload only its own contract photos, and a compression failure should dismiss the dialog.

The contract photos go into ht_imglist, a HashMap field that is created once and never emptied. Each fill loops over file_list and puts "contract" + i entries. On a second commit with fewer photos, the new keys overwrite the low indices, but the higher contractN keys from the earlier run stay. The fix is to clear ht_imglist right before the fill loop. I prefer that to reallocating the map because other code may hold the same reference. I also prefer it to removing keys past the new count, which would be fiddlier for no gain. With the clear, the map contents match the current file_list exactly. The comment that says the map is never cleared has to be reworded so it does not contradict the code. Whatever sets contract_num probably already uses the list size, so that needs only a quick check.

In compressImage, each of the three branches (front ID, back ID, contract) runs its own compression job with an onError callback that only shows a toast. The success path moves the chain forward through the handler. After an error nothing hides smallDialog, so the spinner stays up indefinitely. I add hideDialog(smallDialog) to all three onError callbacks and update the method comment to say that a failure now hides the dialog. Stopping the chain is still correct, because nothing further is dispatched.

A test should commit with three contract photos, then commit again with one, and confirm that only contract0 is sent. It should also force a compression failure for each type and check that the dialog is dismissed and the user can retry.